Two problems come from the alarm-and-sleep dialog. First, when an alarm is switched on with some weekdays chosen, the first ring lands days away from the right date. The offsets of the selected days add up, so Monday plus Tuesday pushes it five days ahead. Also, an alarm time that has already passed today is not moved forward at all. Second, when a new sleep-timer duration is set while a timer is already running, the old alarm is left in place and the countdown can run twice. The alarm should ring on the next occurrence of the chosen time, and a new sleep time should replace the running timer.

Right now, enabling the alarm takes the calendar set to the picked hour and minute and then, for each day flagged in shDays, adds a fixed amount to Calendar.DAY_OF_WEEK. Monday adds 2, Tuesday 3, and so on up to 7 for both Saturday and Sunday. The existing comment even says the offsets add up. The trigger time is therefore a sum of unrelated numbers, not the next matching day. Meanwhile, when no day is chosen, a time earlier than now is handed to setRepeating unchanged, which probably makes it fire immediately.

Since the alarm repeats every 86,400,000 ms, I think the cleaner approach is to let it fire daily and have MyBroadcastReceiver skip the days that are not chosen. I'll still check that the receiver really does this. With that in place, the scheduler only needs the next occurrence of the time: if mCalendar.timeInMillis is at or before System.currentTimeMillis(), add one Calendar.DAY_OF_YEAR. I'm using DAY_OF_YEAR and not DAY_OF_WEEK so the intent is clear; Calendar.add rolls the date over year ends with either field. Working out the nearest selected weekday here would repeat logic the receiver already holds. AlarmSettingFragment has the same summing block, so it gets the same fix.

On the sleep side, setting a time while isSleepTimeOn is true schedules a new SleepTimeReceiver alarm with a fresh random request code, and the old one is never cancelled. I'll call resetTimer() first when the timer is running, so only the new end time fires. updateTimer also posts a one-second tick each time it is called. Calling it again starts a second chain, and so does reopening the dialog, because the lazily built dialog keeps the same handler. Clearing pending callbacks before each post keeps a single countdown running. Clearing them in the dialog's dismiss listener stops the countdown when the dialog closes, and initSleep restarts it on the next show. SleepTimerFragment has the same issues and needs the same two guards, with the handler cleared in onDestroyView.

Tests should pick a time one minute in the past and check that the trigger minute is exactly one day later. That covers both no day chosen and Monday chosen, and the interval should still be INTERVAL_DAY. For the sleep timer, setting a new duration while one runs should leave exactly one SleepTimeReceiver alarm, and the display should show the new countdown, for example starting at 02 : 29 or 02 : 30 : 00.